The music download service compares and sets download states and command types using bare numbers such as 99, 8, 9, 13, 7, 3, 10, 11, 4, 12, 5, 2 and 6. Readers have to guess what each number means, and the values can drift from what the rest of the app sends or stores. The service should use the app's existing named download-state and command constants from the shared `ContentValue` class, with exactly the same behaviour as today: same numeric values, same command handling, same persisted states.

Right now the service's command handler switches on an int `type` with literal case labels: 99 starts a download, 8 deletes one item, 9 clears everything, 13 starts all queued tasks, 7 resumes one item, 3 suspends one, 10 loads the list from the database and 11 suspends all. The download code also sets and tests states by number. 4 and 12 are the states `startDownloadMusic` picks up, 2 means downloading, 3 paused, 5 failed and 6 finished. The inner switch in `onStart` that chooses an UPDATE statement also branches on 3, 2 and 6.

The numbers mean nothing on their own, and the only way to read them is through the Chinese and English comments next to them. The shared `ContentValue` class in the download package probably already defines names for these values, since activities need them to send commands to this service. Using those names ties the service to the same definitions its callers use. I want each literal replaced by its matching constant: `START_DOWNLOAD_MUSIC`, `DOWNLOAD_STATE_DELETE`, `DOWNLOAD_STATE_CLEAR`, `START_DOWNLOAD_ALLSTART`, `DOWNLOAD_STATE_START`, `DOWNLOAD_STATE_SUSPEND`, `START_DOWNLOAD_LOADITEM`, `START_DOWNLOAD_ALLSUSPEND`, `DOWNLOAD_STATE_WATTING`, `DOWNLOAD_STATE_EXCLOUDDOWNLOAD`, `DOWNLOAD_STATE_FAIL`, `DOWNLOAD_STATE_DOWNLOADING` and `DOWNLOAD_STATE_SUCCESS`. I keep the existing spellings even though two of them are odd, because renaming them would reach into other files.

I could declare private constants in this service, or switch to an enum. Private constants would copy values the app already defines, and the copies could drift apart. An enum would not fit the int `type` that arrives in intents or the int `downloadState` on `DowningMusicItem`. It would also not fit the raw ints written into the `tb_downloadtaskmusic` rows. So I use the existing shared class, and adding its import is the only other edit.

The risky part is whether each constant really holds the value I am replacing. Case labels compile only if the fields are `static final` int constants, and the compiler rejects duplicate labels. But it cannot tell me if, say, `DOWNLOAD_STATE_SUSPEND` is not 3. If any value differs, behaviour changes silently. The most serious case is states already saved in the database. The UPDATE strings still hardcode `downloadState=2`, `3`, `4` and `6` inside SQL text, and I leave those strings alone in this pass. That means the constants must equal those numbers, or the stored rows and the in-memory states will no longer agree. I have to check every value in `ContentValue` by hand before relying on it. `DOWNLOAD_STATE_SUSPEND` fills two roles: the suspend command in the outer switch, and the paused state in the inner switch and in `setDownloadState` calls. That works only because both used the literal 3 before, so I need to confirm that doubling up was intended.

Nothing else has to change with this. Several comments still quote the old numbers, for example the ones about states 4 and 12 or about items other than 6 being marked 3. They stay correct as long as the values match, though they could later be reworded to use the names.

A test should pin each constant used here to the literal it replaces, so a later edit to `ContentValue` cannot quietly change the service's behaviour. Behaviour checks would be useful too. Loading the list marks every item that is not finished as suspended. `startDownloadMusic` starts only waiting or excluded items, up to the limit of three. A failure sets the fail state, and that state keeps the item from restarting on the next rescan.